When a playlist expansion is cancelled, the manager keeps running the rest of the expansion handling after reporting the cancellation. Listeners can get the cancelled-expanding status and error broadcast twice, and later steps may still run. A cancel should be reported exactly once and then stop.

When `cancelled` is true, the branch sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError` with `playlist.id`, but it does not leave the method. Control falls through to the later check meant for an expander left over from an earlier request. If that expander reports `isCancelled()`, the status is set again and a second error goes out, this time with `playlistId`. If it does not, whatever follows runs as if the request had not been cancelled. The fix is to return right after the first cancellation broadcast so one cancel produces one notification and no further work.

I also want the later guard to treat `cancelled` as a reason to report cancellation, alongside a cancelled expander. With the early return, `cancelled` can only be true there if it changes between the two checks. I still need to confirm whether it is a field another thread can set. Tests should check three things. A cancelled request yields exactly one error broadcast and status update, even when a stale cancelled expander exists. A non-cancelled request with a cancelled leftover expander still reports cancellation. A normal request broadcasts no error.